The summon item classes are full of redundant casts: stack sizes written as (int) (1), and spawn coordinates double-cast as (double) ((float) i). This makes the recipe registration and the spawn call in the leather summon item hard to read, and the same noise appears in the iron, gold and diamond variants. Please tidy these expressions so they read plainly. The crafting recipe, the dungeon chest loot entry and where the mob spawns must stay exactly as they are now, so players see no difference.

In load(), the recipe is a shaped "012"/"345"/"678" grid. Eight Items.field_151116_aA surround mcreator_steveSummon.block in cell '4', and every ItemStack is built with a count of (int) (1). The literal 1 is already an int, so that cast does nothing. The character keys here are already plain char literals, which autobox to Character inside the Object[] just as the Character.valueOf calls in the gold and diamond classes do. I write all the stack counts as bare 1 and leave the grid, the keys and the ingredients alone. The chest hook line already uses a bare 1 and stays as it is.

The spawn call passes (double) ((float) i) and the same for j and k into func_70012_b. The outer cast to double is redundant, because a float argument widens to double implicitly wherever a double parameter is expected, and that parameter type is what the old explicit cast suggests. I keep the (float) cast on purpose. Writing just i would widen the int straight to double, and for very large coordinates that can differ from rounding through float first. Keeping (float) i gives the same value bit for bit. The yaw, nextFloat() * 360F, and the pitch, 0.0F, stay unchanged.

The iron, gold and diamond summon classes get the same cleanup. The gold and diamond ones also drop the (double) f multipliers, where f is a float multiplied against double fields, and the (double) x casts on int coordinates. In those cases the implicit widening gives the same result. A check should confirm that each recipe still registers the same 3x3 pattern and output count of 1. It should also confirm that a summoned mob lands at the same position with a yaw in [0, 360) and a pitch of 0.